Tree layouts built from a table currently have no test showing how rows are grouped when a column holds String arrays, or when a second String column never repeats a value. An array column such as a path should give one nesting level per element, with group weights summed from the rows below them. A String column whose values are all distinct should not create groups. Both cases need to be pinned down so later changes to the grouping rules cannot quietly break them.

NodeTreeModel takes a table and builds a hierarchy from its columns. The existing tests in this class check the root group's weight but not how the model picks grouping columns. The behaviour I expect is this. A String[] column groups one level per array element. A String column only groups when its values repeat, so a unique code column should add no level. I'd rather test this through the public surface (getChildren, isLeaf, getKey, getChildCount, getWeight) than reach into the column-selection logic, so the test survives refactoring of that logic.

The first table has a unique Code column and a Path array. The rows X/P, X/Q and Y/P should give a top-level X node with two children and weight 1+2=3. I assume the first child of the root is X, which probably relies on insertion or key order, so that should be checked. The second table has only Name and a distinct Code column, and every child of the root should be a leaf, meaning no grouping at all. Both tables override getColumnClass, since a DefaultTableModel reports Object otherwise and the model likely decides by column class. The existing layOut helper needs to run before the tree is inspected.